In the pagination base activity, reaching the end of the list asks for the next page right inside the list's scroll callback. Loading the next page should wait until that callback has finished. It should also never fire after the activity is destroyed.

Right now `onLoadMore` sets `mLoading`, increments `mCurrentPage` and calls `requestMoreData()`, all synchronously. Paginate calls it while the RecyclerView is dispatching a scroll, so a subclass that touches the adapter, or that gets data back synchronously, probably ends up changing the list during that scroll pass. I want `onLoadMore` to only mark `mLoading = true` and post the work on a main-thread `Handler`. The page increment and the request then move into a package-private `completeRefresh()` that a runnable calls. This mirrors the fragment base class, where `loadMoreTask` now delegates to its own `completeRefresh()`. Keeping the runnable in a field lets me cancel exactly that task.

Setting `mLoading` right away still stops Paginate from queueing a second load before the post runs. Because the request is deferred, `onDestroy` must call `removeCallbacks` before `paginate.unbind()`. Otherwise a pending task could bump the page and fire a request on a dead activity. A test should check three things. First, `mCurrentPage` has not changed when `onLoadMore` returns. Second, once the looper drains, the page is incremented once and `requestMoreData` is called once. Third, if the activity is destroyed first, neither happens.